Three problems in the editor. When I take the music from a video through the edit menu, its bar does not appear on the music track right away. Because of that I cannot select it and set a fade. A fade I do set on a music track is also missing from the exported video. Finally, when I reopen a draft that holds a text picture, the project comes back with the wrong length, so the picture no longer spans the clip. I want extracted music to show and be editable at once, fades to survive export, and reopened drafts to keep their length.

When the music pick (request code 616) returns, the activity calls mEditDataHandler.updateMusic with a new SoundInfo and then onSaveDraft(4). The data group view and the preview are not rebuilt, so the new music has no bar on the track and cannot be selected until something else causes a refresh. My plan is to call freshDataGroup and onRefresh(false) right after updateMusic. That is the narrowest refresh that builds the bar and updates playback. A full refreshUI would also reset state the user has not touched.

In ExportHandler, each SoundInfo's Music gets its mix factor copied and nothing else. The fade values set with the dilute seek bars stay on the SoundInfo and never reach the exported Music. I will pass getAudioFadeIn and getAudioFadeOut through setFadeInOut in the same loop, next to setMixFactor. Keeping the fade on SoundInfo and copying it at export matches how the mix factor already flows.

Draft restore in ShortVideoInfoImp builds a MediaObject from the path and then calls setTimeRange(trimStart, trimEnd). For an image, the intrinsic duration is probably a built-in default, so a longer trim end gets clipped and the restored project comes back short. For image media I will set the intrinsic duration to trimEnd before setting the time range. Video media keeps its real length, since it is left untouched.

The tests need to pin down the whole path a user takes. The first test opens a 6-second video and runs the 616 pick with a 4-second source. It then taps the first child of mDataGroupView and expects edit mode 4, which only works if the bar exists. It opens the dilute menu, drags sb_volume_in to 50 and exports. The export file must contain "music … at 0.000-4.000 volume 100 fade in 2.00 out 0.00". In the existing draft test I will lengthen the clip from 3 to 5 seconds, probably so the expected length cannot match a default picture duration by chance. The test will then assert that reopened.mDuration is 5000.